The time zone lookup in GlobalPosition opens a network stream to the GeoNames service and never closes it. Repeated lookups can leak sockets and file descriptors. The stream should always be released after parsing, including when parsing fails, without changing lookup results.

Right now the time zone lookup builds a SAX reader, sets a GeoNamesTimeZonesHandler as its content handler, and hands `geoNamesApiCall.openStream()` straight into `new InputSource(...)`. Nothing keeps a reference to that stream, so nothing ever closes it. A parse error makes this worse: the exception leaves the connection open until garbage collection gets to it, if it ever does. The fix I want is to hold the stream in a local and wrap the parse in try-with-resources, which means importing `java.io.InputStream`. That closes the stream on normal completion and on exceptions, and it is shorter and less error-prone than a manual finally block with a null check.

The rest stays as it is. The handler's parsed data is read after the block, which is fine, because parsing is finished by then. Exceptions still propagate to whatever surrounding handling exists, and that handling doesn't need to change. Try-with-resources needs Java 7 language support, and Android API level 19 support, so I should confirm the project's minSdk and source level. A test should check that the stream is closed after both a successful parse and a malformed response.